The normal AC control screen misbehaves as it refreshes. Once the wind-direction row has been hidden for a device state, it stays hidden when a later state should show it. The speed sheet can keep acting as if the unit is in AIR mode after the mode has changed. Each refresh stacks another endless pulsing animation on the mode icon. On the demo (experience) AC, tapping wind speed, temperature up/down or mode still opens sheets or changes values; it should show the usual "experience mode" toast and do nothing. The view should track the current state cleanly.

The view refreshes itself through the init methods, so anything they leave behind carries into the next refresh. In the wind-direction method, the early branch hides `text_wind_dir` and returns. The normal path never makes `layoutWindDir` visible again. If the early branch hid the row on one pass, it stays gone even when the device later reports wind-direction data. The fix is to set `layoutWindDir` to VISIBLE on the normal path, right after the early return. That makes each pass set visibility itself.

`initMode` has the same problem with `isAcModeAir`. It is a field and is probably only set to true in the AIR branch. Nothing resets it, so after leaving AIR mode the wind-speed sheet would still leave out the "自动" option. I'll reset it to false at the top of `initMode`, so only the current mode can turn it on. I prefer that to adding an else branch in each mode case.

The pulsing mode icon is a leak. Each `initMode` call builds a new `ObjectAnimator` on `imageViewAnim` with infinite repeat and starts it. The old ones are never cancelled, so several animators fight over the same alpha property. I could keep the animator in a field. Storing it as a view tag keeps it tied to the view it drives, and that works even if the view object is rebuilt around the same image. I'll use `R.id.imageView_anim` as the tag key, because setTag with a key needs an app resource id. It's worth checking that this id exists in the project as an id resource. Before creating a new animator, I'll read the tag, cancel it if it is an `ObjectAnimator`, then start and store the new one. The instanceof check also covers the first call, when the tag is null.

For the demo device, `mDevice` can be an `ExprNormalAc`. The wind-speed, temp-left, temp-right and mode cases should show `R.string.string_expr_toast` through `ToastUtil` and return before any sheet opens or `settingTemp` changes. Returning inside the case skips the rest of `onClick`, which is what I want. I should confirm the string resource exists. I should also check whether the wind-direction case, which opens `WindDirSetActivity_`, needs the same guard or is handled on that screen.

Tests should pin down several things. After a state that hides the wind-direction row, a later normal state makes `layoutWindDir` visible again. Switching from AIR to another mode brings the auto speed option back. Repeated `initMode` calls leave exactly one running animator on `imageViewAnim`. On an `ExprNormalAc`, the four guarded taps show the toast, open no dialog and leave `settingTemp` unchanged.